The setup that registers the probe API's getMediaInfo channel is written against types and helpers with unclear names, such as the messenger, codec, channel, handler and the string join helper. That makes it hard to read, review or keep in step with the thumbnail API setup. I want it written in terms of the readable messaging, channel and codec types, and taking the probe implementation directly. Behaviour must not change: the same channel name, one shared codec, and calls answered with the path argument.

Today ProbeHostApiSetup keeps its codec in a wrapper built from an opaque factory with argument 9 and reads it through a() cast to an unclear codec type. setUp takes unclearly typed messenger and api parameters. It builds the channel name through a helper that appears to append the suffix. It then registers a handler object wrapping the api, or clears the handler when api is null. The suffix is always empty, so the name stays "dev.flutter.pigeon.compress_video.ProbeHostApi.getMediaInfo". None of this can be read without chasing each opaque type.

I will do what the thumbnail setup does. The codec becomes a kotlin Lazy built from the codec factory with argument 9, read via getValue() and cast to MessageCodec. The channel becomes a MessageChannel, the name is built with plain concat, and the handler is set with setMessageHandler, which is passed null when there is no api. Instead of the opaque handler class, I will write the handler inline so its behaviour is visible. It takes the message as a List and reads element 0 as the path String. It launches a coroutine on a CoroutineScope over Dispatchers.getMain(), and a reply lambda carries the api, the path and the reply. The handler returns at once, and the answer comes when the suspended probe call finishes. I assume the old wrapper did the same, but that still needs a check.

The api parameter type changes to ProbeHostApiImpl, so every caller of setUp has to be checked to see that it passes that type. A test should pin down the exact channel name and that a null api clears the handler. It should also check that a message holding one path string reaches getMediaInfo with that path and that its result goes back through reply. Lastly, it should check that the lazy codec yields the same instance on each call.